The audio file picker's request code appears as a bare 7 in two places: where the activity handles the result in onActivityResult, and where the media test checks it. The two copies can drift apart without anyone noticing. One shared, named value should be used in both places, so the code reads clearly and stays consistent.

In QuestionInputActivity, onActivityResult compares requestCode against the literal 7 to recognise a returning audio pick. QuestionMediaTest asserts that the started pick intent carries request code 7. Nothing ties these two 7s to each other, or to the place that launches the picker. If someone renumbers the request, the test could still pass against a stale value, or the activity could stop matching its own result. I'll put a public AUDIO_FILE_REQUEST constant on AacEncoder, since audio handling already lives in that helper. Then the activity's branch and the test assertion both refer to it.

The code that starts the picker probably also passes 7, and it needs a look so it uses the same constant. Other request codes, such as the image one, stay as they are for now. The test should still follow the whole flow: it asserts the pick's request code equals the constant, then feeds back a large file and expects the "smaller than 2MB" toast, then feeds back a valid pick.